The lift methods on our FfiConverter implementations, including the one for ChatFirstTokenAnalytics, declare Object as their return type. That happens even though each one always returns the concrete record type. Callers have to cast the result by hand. We want these methods to expose the real type so calls are type-checked.

In FfiConverterTypeChatFirstTokenAnalytics, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatFirstTokenAnalytics. The cast is already in the body, but the declared return type is Object, so the type information is thrown away at the method boundary. Any caller then repeats the cast. Java allows covariant return types on overrides, so I can narrow each signature to ChatFirstTokenAnalytics without touching the parameter types. liftFfi still takes Object and casts it to RustBuffer.ByValue, and the bodies stay as they are.

I prefer this to making the converter generic in the interface because it leaves the FfiConverter contract and the bridge behaviour untouched, and it is a local, mechanical edit. The same narrowing applies across the sibling converters, such as ChatContentPartKind, AboutFailure and DevicePresence, so they stay consistent. Callers that currently cast can probably drop the cast later. A test should confirm that lifting a buffer through each method returns a ChatFirstTokenAnalytics typed value.